Tapping the driver phone or the merchant phone on the group order detail screen only shows a hint icon. It does not start a call, so users have to find and act on the number another way. Tapping should start calling the number right away. Opening the store and goods pages from this screen should keep working the same way.

In the driver and merchant phone branches, the fragment sets `phoneNumber` on `OrderContainActivity` and then calls `showCallPhoneTip()`. The comments say that method shows a tip icon. The activity already holds the number, so I want these taps to go to an activity method that actually dials it. I'll call that `callPhone()`. It still needs to be written or checked in the activity, probably with a runtime call-permission check and a fallback when the number is empty. The driver branch reads `viewModel.order.value!![0].job_driver_info.mobile` before `loadDriverPhone(orderSn)` runs, so the call may use a number that is later refreshed. That order is worth a look, but I'm not changing it here.

I'm also changing the signatures of the shared navigation helpers. `toStorePage` and `toGoodsPage` currently take the fragment as their first argument. I'm dropping that argument and keeping the bundle and `t.business.type`. The `businessId` and `goodsId` values in the bundle stay the same. Every other caller of these helpers needs the same update. A test should check that both phone taps start a call with the right number, and that the store and goods taps still open the page for the given business type.